The video topic container screen drives its multi-state layout with bare integers: 0, 1, 2, 3 and 4 for content, empty, loading, error and no-network. Several other screens and fragments do the same. Anyone reading or changing this code has to remember which number means which state. A wrong digit still compiles and silently shows the wrong view or attaches retry to the wrong one. I want these call sites to refer to states by name, with exactly the current behaviour, so the code reads clearly and is harder to get wrong.

Right now `HXVideoTopicContainerActivity` passes raw ints to `binding.multiStateLayout.setState`. It uses 2 before the first load and on retry, 4 when `NetworkUtils.isConnected()` is false on a refresh, 3 from `onError` on a refresh, 1 when the response data or its `dataList` is empty on a refresh, and 0 once the list is set. The `setOnStateViewCreatedListener` callback compares against 1, 3 and 4 to decide which state views get a click handler that resets to loading and calls `load(true)`. Nothing is wrong at runtime. The problem is readability and fragility, since the meaning of each number lives only in the reader's head.

I'll use the named constants on `MultiStateLayout` (`STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR`, `STATE_NETWORK_ERROR`) rather than defining local constants in each class. A per-class set of ints would just copy the mapping into every screen and could drift from the layout's own definitions. Referring to the layout class keeps one source of truth. That means adding an import of `cn.refactor.multistatelayout.MultiStateLayout` here. The one thing I must confirm is that each constant's value equals the literal it replaces: 0 content, 1 empty, 2 loading, 3 error, 4 network error. If any differs, this becomes a behaviour change rather than a rename.

The retry rule stays as it is. This activity makes empty, error and network-error views tappable. The Visual fragments only wire retry for error and network error. I keep that difference and do not try to unify it. The same substitution applies to `VisualTopicLiveListActivity`, `VisualLiveFragment`, `VisualFeatureFragment`, `RecommendationListFragment` and probably other screens using the layout, so a project-wide search for `setState(` with a digit and `state ==` comparisons is worth doing. Some nearby comments in the fragments still cite the numbers 3 and 4. They stay accurate but could be reworded later.

A test should pin down the value mapping, checking that each named constant equals the old literal. Beyond that, a test for this screen should check five things. The initial state is loading. Offline on refresh shows network error. An error and an empty response on refresh show error and empty respectively. Tapping the empty, error or network-error view triggers a reload through the loading state. Load-more paths should still call `loadMoreFail`/`loadMoreEnd` without touching the layout state.